The reflection code in BroadcastFixer that clears LocalBroadcastManager's receiver and action maps is hard to read. Its locals mix up Field handles and map values: "mRecviers" is a misspelled Field, while "mReceivers" holds the actual map. The names should say clearly which is the reflected field and which is the map, with behaviour and log output left exactly as they are.

Right now the method looks up LocalBroadcastManager by class name, reads the declared fields mReceivers and mActions, makes them accessible, and casts their values on the given instance to HashMap. It logs both sizes, clears both maps, then sets both fields back to inaccessible. The trouble is the local names. The Field for mReceivers is called mRecviers, misspelled. The Field for mActions is called mActions, which is the name of the private member itself. The maps are called mReceivers and mActionsMap. So "mReceivers" means the map in one place and the field name in the next, and the m-prefix makes locals look like members. I'll name the handles receiversField and actionsField and the maps receivers and actions.

This is purely a rename. The string literals passed to getDeclaredField have to stay "mReceivers" and "mActions", since those are the reflected member names. I'll also leave the log messages as they are, including the odd "mreceIversMap" spelling, so log output doesn't change. Similar cleanups of unclear local names are happening in other classes alongside this. There's no new logic to test, so compiling and running the existing path is enough.